The ban-word filter class that forum posting uses keeps the three pieces of text it cleans in fields named s1, s2 and s3, with matching setS1/getS1-style accessors. The converter's parameter is also misspelled "soure". Anyone reading the posting code has to remember that s1 means the title, s2 the post content and s3 the poll content, which makes it easy to wire the wrong field. Please give these meaningful names that say what each value is. Filtering behaviour must stay exactly the same.

ForumBan holds three strings, s1, s2 and s3, each defaulting to "". setAfterBanWord runs a query, walks every ban word it returns, and passes each non-empty string through BanWordConverter, which replaces case-insensitive matches with "****". The logic is fine. The problem is naming. The caller in ForumPost sets s1 from the title, s2 from postContent and s3 from pollContent, then reads them back. Nothing in ForumBan itself records that mapping. I'm renaming the fields and accessors to title, content and pollContent so the class documents its own purpose, and fixing the "soure" typo in BanWordConverter's parameter while I'm in there.

I considered a more generic design, such as a single method that filters an arbitrary string or list. That would change the call pattern and the empty-string checks in ForumPost. This is a naming cleanup, so I'm keeping the same structure and behaviour. Each setter, getter and "" check maps one-to-one onto the new names.

Renaming the public accessors breaks every caller. ForumPost must switch to setTitle, setContent, setPollContent and the matching getters. Other callers of setS1/getS1 and the rest still need a search across the project, JSPs included, because any missed reference fails to compile or, in a JSP, fails at runtime. While editing ForumPost I'm also renaming the temp1/temp2/temp3 locals in the encourage blocks to money, experience and charm, for the same readability reason. A test should set title, content and poll content containing a ban word in mixed case and confirm each comes back with "****". It should also confirm that empty fields stay "".